The waitlist bottom sheet sends its SOAP request without the category and station the user picked on the schedule station matrix screen. Waitlist results should reflect the category and stations currently chosen on that screen, not stale or empty values.

Right now the request built in WaitlistFragment adds "category" and "stations" from the fields country and country2, but nothing in this path fills them from the user's current choice on ScheduleStationMatrix. So the server probably gets whatever those fields held before, possibly null. The date already comes from the matrix screen, so category and station should come from the same place.

I look up the ScheduleStationMatrix through the activity's support fragment manager. switchFragment keeps it tagged with its class name, so findFragmentByTag with ScheduleStationMatrix.class.getName() finds it. I then copy its StationCategory and country2 into country and country2 just before adding the properties. That means I don't have to change how this fragment is created. If the matrix fragment is not in the manager, or getActivity returns null, this throws, so I still need to check that the waitlist only opens from that screen. A test should check that the request carries the matrix's current category and stations, including after the user changes them.